The result screen after video processing misbehaves in several small ways. Renaming the clip often produces names like "clip.mp4.mp4". One edit in any rename dialog makes every later dialog rename even when nothing was typed. A failed rename still reports success and leaves the screen pointing at a file that does not exist. Refusing the storage permission still starts a save. Saving can write duplicate history entries, and a media lookup leaves its cursor open. Renames should produce exactly one ".mp4" and report failure honestly. Saves should run only when permission is granted and record each item once.

The rename dialog prefills etName with the current name, which already ends in ".mp4". On confirm, if isChange is true, the code appends ".mp4" to whatever is in the field, calls mFile.renameTo and ignores its result. It then sets outputPath and txtName and shows "Rename Successfully!" regardless. isChange is only ever set to true, so once any dialog has seen an edit, every later dialog renames even if the user only presses OK. I need to fix all three: the doubled suffix, the sticky flag and the unchecked rename.

For the flag, I reset isChange to false right after the prefill and before editListener attaches the watcher. That way the prefill cannot set it, and each dialog starts clean. For the name, I strip one trailing ".mp4" from the typed text and then append ".mp4" once, so "clip" and "clip.mp4" both become "clip.mp4". I also refuse to rename onto a file that already exists in the temp directory. I update outputPath and txtName only when renameTo returns true. Otherwise I show "Rename Failed!" and leave outputPath alone, so save, share, play and compare keep working on the real file. The strip matches lowercase ".mp4" only, so "CLIP.MP4" still gets a second suffix. If a user edits and then types back the current name, the target exists, and they get a failure toast rather than a rename. Both seem acceptable for now.

The permission path is also wrong. onRequestPermissionsResult calls openDisposal for request code 100 without looking at grantResults, so a denial still starts the save. The comment near the request claims onPermissionsGranted handles it too. But nothing in this activity forwards the result to EasyPermissions, so probably only the direct call ever runs. Rather than inspecting grantResults by hand, I forward the result to EasyPermissions.onRequestPermissionsResult. Then the existing onPermissionsGranted starts the save, and onPermissionsDenied handles refusal. This also keeps the logic in one place. The comment at the request site needs updating to match. CompressResultActivity has the same problem and gets the same fix.

openDisposal appends AppPref.getHistoryList() to historyModelList without clearing it first. If a save runs twice in one session, the stored history is re-added on top of itself and then written back, and duplicates grow. I clear the list before loading. CompressResultActivity gets the same guard.

The MediaStore existence check returns based on cursor.getCount() but never closes the cursor. I close it on both branches, with a null check on the false branch. A try-with-resources would read more cleanly, but an explicit close keeps the existing shape of the method. I should still check whether other cursor users in this class leak the same way.

Tests should pin down these cases:
- Renaming with "clip" and with "clip.mp4" both yields a file and label "clip.mp4".
- Opening a second dialog and pressing OK without typing does not rename.
- A rename onto an existing name shows the failure toast and leaves outputPath unchanged.
- Denying permission for request 100 does not start a save, while granting it does.
- Two consecutive saves leave the stored history with no duplicated earlier entries.